PlaylistViewHolder, like the other row holders, does not build against the standard view binding and RecyclerView APIs. It reads an unclear `d` field for its root view and constructs its layout manager without a Context. The playlist row needs to compile and still scroll horizontally, left to right.

Right now the constructor passes `binding.d` to the ViewHolder superclass and gives the inner `recyclerView` a `new LinearLayoutManager(0)`. Neither matches the public API. A generated binding exposes its root through `getRoot()`, and LinearLayoutManager has no constructor that takes only an int. The intent is plain, though: 0 is the horizontal orientation. So I'll switch to `getRoot()` and use the three-argument constructor with orientation 0 and reverseLayout false, which keeps the horizontal, non-reversed layout.

For the Context I'll use `recyclerView.getContext()` instead of the holder's `context` field. The view's own context carries the theme it was inflated with. The passed-in context is probably the same activity, but the view is the more direct source. The same fix applies to every sibling holder. The grid holder needs the four-argument GridLayoutManager with 2 spans and orientation 0. A test should check that `itemView` is the binding root and that the layout manager is horizontal and not reversed.